Sound effects throughout the game are triggered with bare integer IDs such as playSound(5), playSound(10) or playSound(11). Nobody can tell which sound plays at a call site without looking up the sound manager's loading code, and renumbering a sound silently breaks callers. Every call site should say by name which sound it plays, while each place keeps playing exactly the sound it plays today.

In the level pack screen, the button click handler plays sound 5. playOnClickSound plays 10 for a Normal pack, 11 for a Locked pack and 5 otherwise. levelPackUnlocked plays 7. The same numbers recur in LevelSelectActivity, TutorialView, BuyFullVersionActivity, LevelCompleteActivity, GamePlayActivity, Ball and Collision, and the bounce sound in Collision is computed from a base of 600. The meaning of each number lives only inside SFXManager, so readers have to cross-reference by hand.

I give SFXManager public named constants, SOUND_BUTTONCLICK, SOUND_LEVELSELECT, SOUND_BUZZER, SOUND_PLING and so on, and replace every literal with one of them. I keep the int signature rather than moving to an enum, so the Collision arithmetic (NUM_BOUNCE_SOUNDS - 1 - colIntensity + SOUND_RUBBERBALL1) still works and SFXManager's sound keys probably don't need restructuring. The key risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, 5, 10, 11, 7 and the rest, and SOUND_RUBBERBALL1 must equal 600. Files in other packages need an import of com.veltavan.SFXManager. A test should assert the constant values, and that playOnClickSound still picks the same sound for each pack type.